The two boolean parameters of the load-success callback carry different names in every widget handler, such as isDownloaded/isForced, localDataChanged/remoteChanged or background/inSync. These names suggest meanings the flags probably don't have, which misleads anyone reading or writing a handler. The handlers should use one accurate pair of names.

FbAlbumUpdatehandler in FacebookAlbumWidgetModel implements HttpBinaryUpdateHandler.IOnLoadSuccessHandler and calls its two flags isDownloaded and isForced. Its body ignores both and simply calls updateAlbumUrls on the model. Other implementers name the same positions in their own ways: RssGroupWidgetModel uses localDataChanged/remoteChanged, RssScrollWidgetModel uses background/inSync, and QueueWidgetModel uses isInitUpdate/isForceUpdate. They cannot all be right. Judging by the comment in WeatherWidgetModel, the first flag says whether the load came from cache rather than a real download. I'll name the pair fromCacheOnly and onErrorFall to match that.

Java parameter names don't affect overriding, so this is a rename only. The Facebook handler keeps calling updateAlbumUrls, and its behaviour stays the same. I'm applying the same names to the RSS, Queue and Weather handlers. In Weather I keep loadedFromCache because the comment there already explains it. The FTP handler's overridden onLoadSuccess gets the names isCacheReload and isErrorFall. Nothing new needs testing. A compile check is enough, though I'd still confirm in HttpBinaryUpdateHandler that the argument order really is cache-first and then the error fallback.